ContentFetcher calls stream helpers through names that say nothing: `c_2.o`, `c_2.j` and `a_2`, imported from `j.a.a.b`. A reader cannot tell what these calls do without tracing them elsewhere. The calls should use the real, descriptive library API so the code is readable. Behaviour must stay the same.

Today ContentFetcher imports `j.a.a.b.c_2` and `j.a.a.b.d.a_2`. It uses `c_2.o(content, "utf-8")` to turn a stream into a string, and `c_2.j(new a_2(...))` to read the connection's input stream into bytes. From the call shapes, these are probably Commons IO's `IOUtils.toString(InputStream, String)`, `IOUtils.toByteArray(InputStream)` and `BOMInputStream`. The related files in the same effort make the same kind of switch, for example `AppConfigManager` moves from `c_2` to `IOUtils`. So I point the imports and calls at `org.apache.commons.io` instead of keeping the unclear aliases.

The risk is getting the mapping wrong. The string calls must keep the "utf-8" charset. The byte read must still wrap the connection stream so a leading BOM is dropped. The null returns, the response-code handling, and the catch that returns null all stay untouched. Commons IO needs to be a real dependency in the build, which I still need to confirm. A test should fetch a body that starts with a UTF-8 BOM and check the BOM is stripped. It should also confirm that the string decoding of non-ASCII text matches the old output.